The prepaid card recharge screen builds the face-value/balance line using locals named temp1 and temp2. These names say nothing about what they hold, which makes the red-span arithmetic hard to check. Give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

When a card is loaded, the code formats the card balance with DecimalUtil.dcm2String into temp1. It then fills R.string.value_balance with the currency symbol plus cardValue and the currency symbol plus temp1, storing the result in temp2. A ForegroundColorSpan in color_red runs from temp2.length minus the length of the symbol-plus-balance text to temp2.length. The comment above it already explains that the span is measured from the end, but a reader still has to work out what temp1 and temp2 stand for. I'm renaming them to balanceText and valueText, because those describe the contents. The same cleanup is going into KeyboardDismissListener (decimal1 becomes oldQty) and WeightModuleLayout (tempWeight1 becomes weighedProduct).

This is a pure rename. The span bounds, the flags and the string resource stay as they are. Every use of both locals in the block has to change together, or it won't compile. The edge case the comment covers still holds: the span is only correct if the balance is the last part of value_balance. No new test is needed. A check that the red span covers exactly the symbol plus balance at the end of the text would confirm nothing changed.